The shared EventMessage type now takes a type parameter for its payload. The fragment base class still declares its reload, snippet-interaction and update observers against the old untyped form, so it no longer compiles. It needs to build again while both EventBus subscriptions keep forwarding every event to the shared update observer.

Today `reloadObserver` and `snippetInteractionObserver` are `Observer<EventMessage>` objects, and each simply passes its value to `updateObserver`. `updateObserver` is a lazily built `SnippetUpdateObserver` fed with `::getCurrentAdapter` and `::getSingleSnippetsForUpdate`. Once `EventMessage` is generic, these declarations are missing type arguments. The same break shows up in every observer across the app, and several of those also move to the renamed `key` and `data` accessors.

I'm using the star projection `EventMessage<*>` rather than a concrete type such as `EventMessage<Any?>`. One stream carries many payload types, and observers narrow `data` with safe casts anyway. An invariant concrete argument would probably clash with messages built with a specific payload type. `updateObserver` stays lazy, so the overridable getters are still read only when the first event arrives.

`SnippetUpdateObserver` itself probably has to implement `Observer<EventMessage<*>>` too, and that still needs a look, as do the places that subscribe these observers to the EventBus keys. A test should check three things. An event on either key reaches `updateObserver`. Separate subscriptions can still be removed independently. Building the fragment does not trigger the lazy getters.